Live football scoreboards come back empty, or the parse never finishes, for some feeds. When the scoreboard is wrapped in an outer element and written without whitespace between tags, the scoreboard itself is missed. When a round, phase, group, team, status, tennis player or phase tag carries no id, the parser can stall on that tag or lose its place in the stream. A match day like that should still yield every complete match, and only entries that actually lack data should be dropped. Otherwise users see missing results or a hung loading screen.

The top-level loop in the results parser looks for a marcador start tag. On any other start tag it calls parser.next() itself, and the comment admits this costs an extra event. The surrounding loop then advances again. In a compact feed such as resultados directly followed by marcador, that extra step lands on the marcador start tag and the loop's own advance steps past it. The whole scoreboard is never handed to parsePartidosFutbol. Passing over the tag with continue lets the loop advance exactly once, so the next start tag is always examined. Whitespace between tags only hid the problem, because the extra step then consumed a text event.

Inside the competition parsers, jornada and fase are read with readCDataText only when they have an id, and then the case does continue. As far as I can tell from the branches, readCDataText is what moves the parser off the start tag. When the id is null nothing advances the parser, yet the case still continues. The loop probably re-examines the same start tag forever, which is the hang. Grupo has a related problem: its parser.next() sits inside the id check, so a grupo with no id has the same stall. The fix is to make the no-id path move the parser forward too. Jornada and fase get an else branch that calls parser.next(). For grupo, parser.next() moves out of the id check so it runs whether or not there is an id. I do this in both competition variants that handle jornada and fase.

The event-level cases end with break rather than continue, so the loop still advances afterwards. But when the id is present, readCDataText has already moved the parser. When it is absent, the parser is left on the start tag, one step behind where the id path leaves it, and the following events probably get misread. That applies to the football team and estado cases, the tennis player case, and the two later fase cases. Giving each of them an else with parser.next() keeps both paths at the same position relative to the element. Another option is to read and discard the CDATA even when there is no id. That would tie the skip to the element's content shape, so a single step matches what the existing grupo case already does. I should still check how readCDataText positions the parser so the two paths really line up.

Edge cases: a no-id tag whose content is a CDATA section followed by its end tag. A self-closing grupo, which the pull parser reports as a start tag and an end tag. Several such tags in a row. An event whose local team has no id should still be dropped, as the existing comment says for players, without disturbing its neighbours.

A test should feed a wrapped, whitespace-free match day. It needs a jornada and fase without ids, an empty grupo, one complete match, and a second match missing a team id and a status id. It should run on the thread pool with a timeout so a hang fails instead of blocking other tests. It should assert that exactly one row comes back, with the home and away names and the home score of the complete match.